Cleanup: before every `saveOAuth`/`readOAuth` call, the code calls `UserSharedPreferences.getUserSharedPreferences()` on a line of its own and throws away the result. This is dead noise and implies a setup step that the static helpers don't seem to need. Remove these calls everywhere, and keep cached predictions, skills and user data read and written exactly as today.

The network callback that handles the prediction-item and skill responses parses the JSON into a `List<YuCeShiXiangModel>`. It then calls `UserSharedPreferences.getUserSharedPreferences()`, discards what it returns, and calls the static `saveOAuth` with the context and a key (`yuceshixiang` or `zhouyijineng`). The same pattern sits before `readOAuth` in `UserModel.getUserModel` and in the panels that load the service items and skills. StartYuCePanel also has an unused `HashMap` before `uploadFile` that I can drop.

I'm removing the bare calls rather than switching to using the returned instance, because `saveOAuth` and `readOAuth` are called statically and take the context directly. Before I do, I still need to check `getUserSharedPreferences()` for a side effect, such as lazily initialising state that those static methods depend on. If it has one, removing the calls would change behaviour. I'll also search for any remaining callers. A test should confirm that both lists and the user model still round-trip through save and read with the same keys.